The full-screen and transparent status bar helpers live in the app's own utils, so every activity reaches for an app-local copy and passes itself in explicitly. The activities should use the shared common utility versions instead, so this window setup comes from a single place.

Today FeedbackDetailActivity imports setStatusBarColor and toggleFullScreen from com.renlefen.create.utils and calls them as toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT) at the top of initActivity. The same two helpers are used the same way in FeedbackActivity, CourseDetailActivity, CouponTicketActivity, QADetailActivity, PreviewImageActivity and several others. I want them to come from com.fenredex.common.utils. The versions there take the activity as a receiver, so the calls become toggleFullScreen() and setStatusBarColor(Color.TRANSPARENT). The call order and the TRANSPARENT argument stay as they are.

I'm keeping this to an import swap and call-form change in every activity rather than a wrapper in the app utils, so the app copies can eventually go. The other utils imports such as isTablet and setStatusBarFontDark stay app-local for now. The risk is behavioural drift. I should still check that the common implementations set the same window flags on every API level the app targets. A quick check should confirm the status bar is still transparent and the layout still draws edge to edge on each migrated screen.